The job-submission use case takes its form data as a plain list of strings, so callers lose the structured column information they already hold. The submission request should carry typed form columns, and its name should say what it is. That way the submit screen can pass its form fields straight through.

Right now SubmitJobUseCase has a nested RequestValue that holds portalId, jobId, a fieldList of strings, and deletedFileAttachments. perform casts whatever params it receives to RequestValue, so null or any other type throws, and then it hands off to submit. submit calls repository.submitJob. On failure it rethrows the result's error; on success it returns the WorkItem. Keeping field values as strings means callers flatten their structured form data, and that is probably lossy. So I'll make fieldList a List<FormColumn>. The request also gets the more descriptive name SubmitRequest, and I'll keep it nested, though the view model currently imports it as a top-level app.jobs3.SubmitRequest.

Whatever builds the request has to move to the new name and type. The PortalApiService.submitJob signature, and how fieldList gets serialized, still needs a look. The comment on the cast must name the new type. A test should check that null or a wrongly typed params still throws, that a failure result rethrows its error, and that the FormColumn list reaches the repository unchanged.